Every reload of the court list shows the full first-load shimmer, even when the reload starts from the calendar dialog. That dialog has its own progress indicator, which is hidden as soon as the dialog opens. The shimmer should appear only on the first load and when a date is tapped in the horizontal date strip. The dialog's own progress indicator should be left visible so that reloads started from the dialog give feedback there.

Right now `getListLapangan` always calls `showFirstShimmer(true)` before `showListJadwal`. So the shimmer appears for every caller: the initial load in the view setup, the date-strip callback in `DatePickerAdapter`, and probably the calendar day-click path through `BookingVenueFragmentOnClickGroupsClosure2x2`, though I still need to check what that closure does. The dialog also sets `diaPickProg.isVisible = false` right after inflating. That means its spinner never shows, and the only loading cue is the shimmer behind the dialog. I want `getListLapangan` to only fetch. Each caller then decides what loading UI it needs: the initial setup and the date-strip lambda call `showFirstShimmer(true)` themselves.

I'm keeping the shimmer at the call sites rather than adding a flag parameter to `getListLapangan`. That keeps the function's signature unchanged for any other callers, which I still need to look for. Dropping the forced hide of `diaPickProg` lets the dialog's own indicator show. I need to confirm the day-click path hides that indicator and dismisses the dialog when loading ends. A test should check three things: the shimmer appears on first load and on a strip tap, the shimmer does not appear for a calendar-picked date, and the dialog's progress indicator is visible while that load runs.